The compiler and IDE report a pile of unused-variable warnings across the streaming server code (BarClass, StreamConnection, StreamDataHandler, StreamMessage, OBIXServer). Examples are locals that are assigned and never read, and strings that are created and then overwritten at once. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In BarClass, the method that prunes old messages stores `messages.size()` in `numMsgs` and never reads it. It also assigns `d = new Date()` twice before overwriting `d` again from the calendar. In the block that runs when `maxPos != 0`, `value` starts as an empty `new String()` and is reassigned right away. `temp` and `fontWidthPixels` are computed and never used. `run()` declares `range` and `bar` and never touches them, and builds `s` the same wasteful way as `value`. The other classes have the same pattern: dead `es`, `v_port`, `v_msg`, `v_from`, `v_len` and `guard` locals.

I'll delete the dead locals and collapse each create-then-overwrite into a single initialisation, rather than wrapping things in warning suppression. One point needs care: a dropped call must have no side effect. `getRange()`, `getPort()` and `socket.getInetAddress()` still need a look to confirm they are pure getters. `fm.stringWidth` and `messages.size()` are plain queries. Nothing outside these methods should change. The check is a clean compile with fewer warnings, plus the existing behaviour unchanged: bar drawing, value labels, and message relay in `OBIXServer`.